The dp-to-pixel helper in SystemUtils is getting a clearer name. Call sites such as the rounded pill span still use the old dip2px name and must follow the rename so the project builds. The pill's size, position and text placement should not change.

In draw, this span builds its pill RectF from x and top plus 3dp, to a right edge of 28dp measured from the canvas origin, and down to top plus 16dp. It then draws the text 6dp in from x and 1.5dp above the baseline. Every one of these offsets goes through SystemUtils.dip2px. The SystemUtils conversion helpers are being renamed: dip2px becomes dpToPx, and related helpers such as the screen-width and context accessors change too. Every caller has to move to the new name.

I could leave a deprecated dip2px alias in place, but then the codebase would carry two names for the same conversion. So I am updating each call site directly, with the same arguments. That includes the sibling RoundedBackgroundSpanV, the search fragments, the adapters and the activities. I am not changing the geometry here, including the fixed right edge. The build should then contain no remaining dip2px references. A check should confirm that the pill rect and text origin come out in the same pixel values as before.